On the home screen, the nearby list only appears when the phone's location is already known when the wait starts. If the fix arrives a few seconds late, the screen shows the city-wide result instead of the "周边" list, both at first start and when the user comes back to the app with the address still unresolved. The list should give the location a sensible time, around ten seconds, to arrive before giving up. A tap on the list's header row should also open nothing. Only a tap on a building should open its detail page.

CityWaitThread and its twin CityRetryThread, which is started again from refreshForCity, loop until the application's address is non-empty and not the default city name, or until 11 checks have passed. The checks run back to back with no delay, so the "wait" takes almost no time. A location that lands even a moment later is missed, and message 2 goes to the fragment's handler with an unresolved address. That is why a slow fix ends up showing the city-wide list.

I will keep both threads and their check count, and sleep one second after each check that still needs to wait. That gives roughly ten seconds, and a resolved address never pays the delay. Raising the count instead would not add any real time. Switching the home list to a push from the location listener would touch much more code than this bug needs. An interrupt during the sleep is only printed, and the loop goes on. The class comments need updating, since they currently say "back to back".

The test should pin the late case. It swaps in a LocationClient whose start sets latitude, longitude and a Xi'an street address after three seconds on a background thread. It then expects "周边" in distance_text_view and row 1 to read "南大街中心|均价16800元/平米|454m". For the restart, it resets the address to "西安" and clears isEnabled, then calls the protected onRestart through ReflectionHelpers. It waits for isEnabled, which the handler probably sets back, and asserts "周边" again. Whether onRestart restarts the location client, so that the fake sets the address again, still needs a look. The tap test also gains a header check: clicking position 0 must leave HouseListFragment in the centre, and only row 1 opens HouseDetailFragment.